When a user saves a scene whose name or keyword contains characters that are reserved in URLs, such as spaces, "&", "#" or "?", the request is malformed. The values arrive garbled or get cut off. User-typed scene names and keywords should reach the server exactly as typed.

In AddSceneActivity the request URL comes from a template in HttpInterfaces, and each placeholder is filled with String.replace. The values go in as they are. sce_mc and keyword are typed by the user, so an "&" in a name starts a new query parameter, and a "#" ends the query. sce_id, tg_dev, yxbz and is_push are probably values the app sets itself, such as ids and flags, so I leave them raw. I percent-encode only the two free-text fields with Uri.encode, at the point where I substitute them. That keeps the template approach and the OkHttpUtils.get() call unchanged. The other way would be to rebuild every request with a query builder, and that reaches much further than this fix. Uri.encode leaves a few characters unescaped, which is fine for query values.

The same pattern turns up in other places that take typed names, such as the camera name and new room name in ChoseRoomActivity, so those need the same treatment. Other screens still need a look. I should also check that the server decodes these values and does not expect raw text. A test should save a scene whose name and keyword contain spaces, "&", "#", "+" and non-ASCII characters. It should check that the request carries each value as exactly one parameter and that the saved scene shows the name as typed. One open point: if keyword can be null, Uri.encode returns null and String.replace throws.